Several Robolectric test classes each carry their own private copy of the same steps: checking whether a message appears as the latest toast or as text in the latest dialog, signing a user in through shared preferences, opening the next activity, and tapping rows or buttons. The copies have already drifted apart; for example, one message check requires the dialog to be showing and another only requires it to have a window. The login binding test should use the same shared message check as the other tests, so that every test judges "a message was shown" the same way.

Today the binding test for LoginActivity has its own private `shown(activity, text)`. It returns true if the text equals `ShadowToast.getTextOfLatestToast()`. Otherwise it takes `ShadowDialog.getLatestDialog()` and walks the dialog window's decor view recursively through `holdsText`, looking for a `TextView` whose text matches. The `activity` parameter is never actually used. `LoginActivityTest` has almost the same helper, but it checks `dialog.isShowing()` rather than `dialog.getWindow() != null`. `ZStoreHub` and `VisitHub` carry their own copies of sign-in, click and navigation code as well. That duplication is why the helpers have diverged.

I am moving these steps into one shared helper class in the test package root, which all the hub and login tests will then import. The binding test then calls `HubSteps.shown("请输入手机号")` and `HubSteps.shown("请输入验证码")`. I considered keeping a per-class helper and only fixing the dialog condition, but that would leave the same drift waiting to happen again. The shared version probably follows `LoginActivityTest` and requires the dialog to be showing. For this test that fits: after each tap the main looper is idled before the check, so a dialog from `ToastDialog.show` should be up by then. I still need to look at how `ToastDialog` dismisses itself, to be sure the second check is not satisfied by the first dialog lingering.

With the local helper gone, the imports for `Dialog`, `View`, `ViewGroup`, `TextView`, `ShadowDialog` and `ShadowToast` become unused here and should be dropped. The test should still show that the `btnLogin` click reaches the handler bound by `LoginActivity_ViewBinding`: with an empty phone field the phone prompt appears, and with a phone number but no code the code prompt appears. Both results must be read through the shared check.